The enterprise description editor, and the other paid-list screens near it, no longer build against the current shared adapter, dialog, keyboard and router APIs. Several calls they make have been renamed or reshaped. The screens must compile again and behave as before. Tapping the add tile hides the keyboard and opens the image picker. Deleting a picture removes it from the grid. The "update_success" dialog still appears and closes the screen. Until this is fixed the module cannot ship.

EnterpriseEditDescriptionActivity calls several APIs whose current forms differ from what it uses. It removes grid entries with `rvAdapter.removeAt`, both when dropping the trailing + tile at `position > 0` and in `PicDeleteListener`. It assigns `mPicOnClickListener` and `mDeleteOnClickListener` on `picAdapter` as properties. It hides the keyboard through `SoftInputUtils`, launches the picker via `RouterService.pickImage`, and shows the success dialog with `show6`. The shared code now offers `removeItem`, explicit `setMPicOnClickListener`/`setMDeleteOnClickListener` setters, `KeyboardUtils.hideSoftInput`, `openImagePicker` and `showWithTag`. I only need to follow those names, not change any behaviour.

I'm renaming call sites rather than adding compatibility shims in the shared code. The old names, `show6` especially, say little about what they do, and shims would leave two spellings alive. The listener change runs the opposite way to the sibling edit in AddTopEnterpriseEditorActivity, where `SelectFragment` setters become property assignments. It is unclear why the two differ, but I follow whatever each class actually exposes. Dropping the `SoftInputUtils` import means `KeyboardUtils` has to resolve from an existing import or the same package, and that still needs a look. The `position > 0` guard and the `isAdd` branch stay as they are. `removeItem` must also notify the adapter the way `removeAt` did, or the grid will show stale tiles.

The `show6` rename to `showWithTag` reaches AuditStatusActivity and TopEnterpriseAdapter. In TopEnterpriseAdapter, `getView` also needs an explicit `<View>` type argument. Other screens probably need the same renames. A test should check three things: tapping the add tile opens the picker with the same arguments, deleting a picture removes exactly that tile, and the success dialog shows under the tag "update_success".